Some calls to the Kotlin collection helpers use the fully qualified name, kotlin.collections.CollectionsKt.emptyList(). Elsewhere in the same file, and across the codebase, the simple name CollectionsKt is used. The references should be made consistent so the code reads uniformly and is easier to maintain, with no change in behaviour.

In MediaStatsCollector, the lambda that turns an IMedia's stats into a list returns kotlin.collections.CollectionsKt.emptyList() when getStats() is null. A few lines later it calls CollectionsKt.collectionSizeOrDefault by its simple name, so the file probably already imports CollectionsKt. The fully qualified form adds nothing there and only makes the early return noisier than the rest of the method. The comment above the null check repeats the long name, so I'll shorten it too so it matches the code.

This is purely a naming cleanup. Both forms resolve to the same class, so the null-stats path still returns an empty list and the non-null path is untouched. The same pattern appears in other classes, such as ActorCache, DirectorCache and SeriesStructureManager, and I'll shorten those as well. Where the qualified name is dropped, the file needs a matching import of CollectionsKt (or StringsKt), and I still need to check each one. There is no new behaviour to test; the project compiling is the check that matters.